The logging helpers on the shared log class have names such as values, JSONException and NetworkError that say nothing about severity, and one name covers different levels depending on its arguments. Call sites like the base workflow's profile-refresh callback should read plainly as verbose or warning logs.

In the base workflow, the profile-refresh callback logs success with values(tag, format, Request) and failure with JSONException(tag, format, Request). Both go to the shared log class, where every logging method is a no-op that returns 0. The names are unclear and overloaded in confusing ways. For example, JSONException with two arguments is a debug-level call, while the varargs form is a warning. A reader cannot tell the level from the name. I am renaming the helpers by level (logVerbose, logWarn, logDebug, logError, logInfo) across that class. I am not adding wrappers beside the old names, because two sets of names would keep the confusion alive.

Since names were shared across levels, I have to map each call site by its overload, not by its old name. Here the success call is the varargs verbose form and the failure call is the varargs warning form. Other callers in the login flow, user init, cloud save and leaderboard code need the same per-signature care, and any remaining callers probably still need a look. The methods do nothing, so behaviour does not change. The useful check is that everything compiles and each call resolves to the intended level.